When a test's screen starts an activity belonging to another app, such as opening the store listing from the update-required screen, the Robolectric launcher cannot follow it the way it follows the app's own screens. Tests should be able to check those outside intents.

Right now `follow()` drains `getNextStartedActivity()` from the application shadow and hands every intent to `open`, which builds an `ActivityController` for it. That only works for an intent naming a component in this app. An implicit intent, like a view action on a store URI, has no component, so `open` probably fails on it or picks the wrong thing. The system would hand such an intent to another app, and under Robolectric nothing exists to receive it.

I split intents on `getComponent() == null`. Those without a component go into a public `outside` list and the loop keeps draining. Explicit ones still go to `open`. I prefer recording them over dropping them, so a test such as the update-required one can assert the intent's action and data. I don't resolve them through the package manager, because that adds setup and tests nothing useful. One edge case: an explicit intent aimed at another package still goes to `open`. That probably doesn't happen here, but it needs a look. A test should tap the update button, call `follow()`, and check that `outside` holds one intent while the current activity stays the same.